The checkout actions, such as updating the tip, no longer line up with the view model they act on. The basket ID is now read through an accessor rather than a property, and there is no short way to send a tip from the view model. The tip update should compile and work again through a plain call on the checkout view model.

UpdateTipAction reads viewModel.basketId and passes it to cartRepository.setTipAmount together with the tip and isCartCatering(). On success it hands the returned cart to sharedBasketViewModel.updateCart. The view model now exposes its repositories as internal and reads the basket through getBasketId(), so the property access has to become that call. The sibling actions make the same switch: CompleteCheckoutAction and SubmitSplitOrderAction, plus submitOrderRequest, which also moves to getter calls for the guest fields. Keeping one accessor everywhere stops the actions from drifting apart.

I also add a small internal suspend extension, updateTipRequest(tip) on CheckoutViewModel, that builds and invokes UpdateTipAction. This matches invokeOnCompleteCheckout and submitSplitOrderRequest, so callers don't construct actions by hand. The success and failure handling stays as it is. A test should check that the tip is sent with the basket from getBasketId() and that a successful result updates the shared cart.